The reader tests in ReaderJobsTest are flaky. The launch ad can appear at a random moment during setup and swallow the tap on the catalogue bar. The test waits ten seconds and hopes the ad is over, which is unreliable. Launching should be deterministic so that every tap reaches the reader UI.

Today the setup builds BrowserActivity and loads the first page. It waits until the tab has a fiction, then idles 10000 ms on the assumption that the launch ad's time runs out before it taps ll_catalogue_bar. The ad comes at a random time, though, so waiting it out does not guarantee it is gone when the tap lands. Other suites tried to find the skip control and tap it instead. That only works if the ad is already showing at that moment.

The cleaner fix is to stop the ad from being shown at all. Before building the activity, I call ConfigPrefs.setShowAd on the Robolectric application with false, which is what the sibling tests (HomeJobsTest, PageJobsTest, TabsJobsTest, PageFeaturesJobsTest) now do. I keep the idle(10000), since the page load probably still has timers that should finish before tapping, and I reword its comment to say so. The test should pin down that the catalogue tap reliably opens the catalogue, with no ad in between.